In the class that turns terminal-style response text into styled spans, the bold and normal text styles are built from the raw numbers 0 and 1. A reader has to remember Android's typeface constants to see which means bold. The styling should state its intent by name, so the code is easier to read and review. The rendered output must stay exactly the same.

ResponseUtils keeps a static StyleSpan that starts out as new StyleSpan(0). Inside the block-parsing loop it is rebuilt in two places. When a block starts with '0' it gets a normal style, and when it starts with '1' it gets a bold one, written as new StyleSpan(1). The span is then set over the whole SpannableString before applyColor runs. The integers line up with Typeface.NORMAL and Typeface.BOLD, so the behaviour is right, but the bare numbers hide that. They also read a lot like the '0' and '1' characters being tested just above, which makes it easy to think the code passes the ANSI digit straight through.

I'll swap all three literals, including the static initialiser, for Typeface.NORMAL and Typeface.BOLD. That is better than a comment or a private constant because the platform already names these values. Typeface may need an import if the file doesn't have one yet. No other logic changes: the span flags, the ranges and the colour handling all stay as they are. A test, if wanted, would check that a '1'-prefixed block gives a StyleSpan whose getStyle() equals Typeface.BOLD, and that a '0'-prefixed block gives Typeface.NORMAL.